The chat list model has names that mislead anyone reading it. The binding adapter that shows or hides the unread-count badge is called setEmailNamel, which looks like a typo of setEmailName. Inside fromCursor the local variables are named expertsModel and recei, which say nothing about what they hold. The cursor-mapping methods in the other model classes have the same problem, with locals named after unrelated models. These names should say what the code actually does, without changing any behaviour, so the chat and comment code is easier to follow and safer to edit.

In ChatModel, the static adapter registered as "bind:emaill" takes a TextView and a ChatModel. It hides the view when getCount() is exactly "0" and otherwise shows the count. Its name, setEmailNamel, sits right next to a real setEmailName adapter, so anyone skimming the binding code could easily mistake one for the other. In fromCursor the instance being built is called expertsModel, probably left over from another class. The string that selects whose unread count to fetch is called recei, although it holds the sender whenever the signed-in user is the receiver and the receiver otherwise. The comment already calls it "the other party", so I'll name the variable to match.

The plan is to rename the Java method to setUnreadCount and the locals to model and otherParty. I am deliberately leaving the "bind:emaill" attribute string alone. Renaming it would mean editing every layout that uses the attribute and regenerating the bindings, and a rename-only change shouldn't touch layouts. The generated binding class calls the static method by name, though. So RieMessageBinding's call on mboundView5 must switch to ChatModel.setUnreadCount, or the build breaks. The layout attribute and any regenerated binding code still need a check that nothing else refers to the old method name.

For consistency I'm renaming the mapping locals in the other fromCursor methods to model as well: SpeakerQuistion, ConciQuistion, LikeListItem, CommentModel and LeadershipUserPostModel. In CommentModel the flag_action adapter's parameter is called poster_path even though it holds a CommentModel, so it becomes comment. Each of these is a local or parameter rename, which leaves callers untouched.

Behaviour has to stay identical. The count check still uses equals("0"), so an empty or null count behaves exactly as before. fromCursor still catches exceptions around date formatting and logs them, leaving created unset on failure. The other-party choice still compares SessionManager.getEmail(context) to the receiver column. I'm not changing any of that, including the ParseException declarations and the date patterns.

There's little new logic to test, so a test should pin the existing contract. For a cursor row where the signed-in email equals the receiver, the count should be looked up for the sender, and the other way around. Every column should land in its matching setter. The unread adapter should hide the view for "0" and show it for anything else. A successful compile of the generated binding also confirms the method rename was carried through.